The procedural spider can get stuck for good. Sometimes the body is held in place because some planted feet are out of reach and have nowhere to step, so the spider stops even though it wants to move. A foot can also stay planted after the body has pulled it beyond the leg's length. Separately, when a foot's home point is just under a ceiling or overhang, the downward ground search can start inside the block above it. The spider should break free after a short while, drop overstretched feet, and find ground correctly under low ceilings.

Right now the movement step sets `lastBodyReachScale` from `reachScale(velocity)` every tick. When that returns 0 the body does not advance at all. If the stepping logic finds no target for the blocking feet, nothing ever changes that, and the spider freezes while `want` is still non-zero. Planted feet are released only when `footStillHeld` fails, meaning their block is gone. So a foot can stay planted even when its end effector is farther from `attachmentPosition` than the chain can reach.

I'll add a counter, `reachBlockedTicks`, that goes up while the reach scale is 0 and the spider is still trying to move, and resets otherwise. Once it passes 10 the scale is forced to 1.0 and the body moves anyway. On that same tick the counter resets, because the scale is no longer 0. That gives one forced tick and then a fresh count, which is fine because the overstretched feet should be released by then. For that release, a planted foot also lets go when its distance exceeds `chain.totalLength()` with a 2% tolerance, so small solver error does not cause jitter. I'd rather use this escape hatch than loosen `reachScale` itself, because the normal gait should still hold the body back while steps are possible. The release then lets the existing stranded-foot handling, which is urgency by grounded status, take over.

For ground finding, the "down" fallback starts `0.9 * scale` above home. I'll first cast up from home over that lift. If it hits something, the start is clamped to just under the roof, with a margin of `0.05 * scale` and never below zero. Tests should cover three cases: a blocked-reach scenario advancing after roughly 11 ticks, an overstretched foot releasing, and foot placement under a one-block ceiling.